The built-in single-image and batch-view activities each register for the "kill built-in activities" broadcast using their own hard-coded action string. A typo or rename in any one place would silently break the shutdown. The action name should be defined once and shared by every participant.

Right now SingleImageViewBuiltInActivity.onCreate registers its receiver with a literal IntentFilter("KillBuiltInActivities"), and BatchViewBuiltInActivity does the same. Whatever code sends this broadcast probably spells the string out too. Nothing ties these copies together. If one drifts, that activity stops receiving the kill broadcast and stays alive, and nothing fails at compile time. Moving the action into a constant, UtilConsts.BROADCAST_KILL_BUILT_IN in the existing base constants package, lets the compiler enforce agreement.

The constant has to keep the value "KillBuiltInActivities". That keeps any sender not yet switched over still matching. Both built-in activities get the new import and use the constant in registerReceiver. The sending side still needs a look so it uses the same constant. A useful test sends the broadcast with the constant's action and checks that each built-in activity's receiver reacts, which pins the shared value.